The navigation and page config classes such as SidebarMenuConfig carry a Companion serializer accessor and a plain all-fields constructor that nothing should rely on. I want them gone, so these classes are built only through the mask-based read path and their public surface stays small.

Today SidebarMenuConfig offers three ways in. A static Companion returns SidebarMenuConfigSerializer.INSTANCE. A constructor takes the menus list directly. A constructor takes an int mask plus menus, and for each field whose mask bit is clear it uses that field's default. The first two duplicate things: the serializer singleton can be reached directly, and the direct constructor skips the defaulting rule. I remove the Companion class and its static field, the direct constructor, and the KSerializer import that only the Companion used. I keep the mask constructor, equals, hashCode and toString as they are.

The sibling classes get the same treatment: MenuConfig, RegexRulesConfig, SidebarMenu, TabItem, TabBarConfig, TopBarConfig and PageSettings. Some of them keep their direct constructors, and there I only drop the Companion and its import and rewrap long Javadoc lines. The main risk is callers. Anything that uses Companion.serializer() or new SidebarMenuConfig(list) still needs a look and should move to the serializer's INSTANCE or the mask constructor. A test should check that mask 0 gives the default menus, that mask 1 keeps the passed list, and that toString is unchanged.